The sub-screen top bar with the back arrow and title sits on the Surface background and draws under the status bar, so on edge-to-edge layouts the back button and title end up hidden behind system icons. A second copy of that bar also exists as hand-written layout plumbing in MainContentLambda, and that copy already pads for insets. The home screen's sections should get a top bar that stays clear of the status bar, and both places should look and behave the same, so the two do not drift apart.

Today SectionTopBar builds its Row from a fixed modifier: fillMaxWidth, a Surface background, and 8dp horizontal and 4dp vertical padding. It does nothing about window insets. The ShowHomeScreen caller passes onBack as a trailing lambda. Meanwhile the lowered path in MainContentLambda (kind 2) sets up the same Row by hand. It calls startReplaceableGroup, uses rowMeasurePolicy, and handles createNode or useNode itself. Its modifier already runs through Callback.applyInsets with InsetsSpec(3, 8) before the padding, so the two bars differ only in inset handling.

I want SectionTopBar to own the inset-aware modifier by default, using Callback.applyInsets over fillMaxWidth plus the Surface background with InsetsSpec(3, 8), followed by the same padding. I also want modifier to be a parameter, so MainContentLambda can pass the one it already computes, which adds RectangleShape to the background, and then just call SectionTopBar rather than keep the manual node code. Because the new modifier parameter comes after onBack, a trailing lambda would no longer bind to onBack. So the home screen call switches to a named onBack argument. I considered keeping two implementations and only fixing insets in ShowHomeScreen, but that leaves the duplicated layout code as the thing that drifts.

Other callers of SectionTopBar probably need a check for trailing-lambda use. Applying insets before padding matters: the background should extend under the status bar while the content stays below it. A test should render SectionTopBar with a non-zero status bar inset and confirm the back button sits below that inset. It should also confirm the kind-2 path and the home screen produce the same bar.